The AI live and practice screens import CollectionUtil from their own ailive util package, even though the shared core utilities also provide one. This leaves duplicate helpers that can drift apart. These callers should use the single core CollectionUtil so collection helpers live in one place.

Right now this class, the RnLiveAICourseContract-related presenter next to SocketServiceController and SocketMessageUtil, imports CollectionUtil from com.garrora.qingke.sdkmod.rn.ui.ailive.util. Several other ailive and practice classes do the same. I want all of them on com.cyvitec.tiku.core.util.CollectionUtil, so this file only needs its import switched. Its call sites stay as they are, provided the core class offers the same static methods with the same signatures. I still need to check that: things like isEmpty or size, and how they treat null, must match. Otherwise a call may fail to compile or may silently behave differently.

I change the import and don't add an alias or wrapper, because a wrapper would just keep the duplicate alive. Every other importer has to move in the same step. After that, the local ailive CollectionUtil can probably be deleted if nothing else references it, which a project-wide search will confirm. A unit test should check the null and empty list cases on the core helper, so the behaviour the socket message handling depends on stays fixed.